Two screens build their bottom tab bars with near-identical code. The main screen and the home-page RW screen each set up a FragmentTabHost against R.id.main_tab_content, clear the divider, inflate tab_item_view for every tab with its icon and label, and add the fragment under the tab's name. Because the loop is duplicated, any fix or tweak to how tabs look or are wired has to be made twice, and the two copies can drift apart. I want one shared way to build these tab bars that both screens use, with no visible change to either screen.

MainActivity currently keeps a LayoutInflater field. It builds each tab indicator in getTabItemView by inflating tab_item_view and filling iv_tab_item and tv_tab_item. initFragmentTabHost then sets up mTabHost with getSupportFragmentManager() and R.id.main_tab_content, nulls the divider drawable, adds one TabSpec per entry in mFragmentArray with tabArgs[i], and finally selects the tab tagged tabName[0]. HomePageRW's onCreate repeats the same setup and the same loop, except that it passes null arguments for every fragment and never selects a tab explicitly.

The setup and tab-adding loop can be shared, so I'll pull it into a public static setupTabs on MainActivity. It takes a FragmentActivity, the FragmentTabHost, the names, pictures, fragment classes and an args array. A static method on MainActivity is the lightest option. HomePageRW extends BaseActivity, not MainActivity's BaseFragmentActivity, so moving this into a shared base class isn't obvious. FragmentActivity is the common type that offers getSupportFragmentManager(), which is why the parameter uses it. The inflater becomes a local, so the field and getTabItemView both go away.

There are two edge cases. HomePageRW has no per-tab arguments, so I'll let args be null and pass null to addTab in that case, instead of making callers build an array of nulls. The loop bound is fragments.length, as it is today in both places, so tabName and tabPic must be at least that long. That holds for the existing callers as long as their arrays line up, and I'm not adding a check. The final setCurrentTabByTag(tabName[0]) belongs to MainActivity only. It stays in initFragmentTabHost after the setupTabs call, so HomePageRW keeps its current behaviour of not selecting a tab.

HomePageRW then calls MainActivity.setupTabs with its tab host, arrays and null args, and drops its LayoutInflater, View, ImageView, TabHost and TextView imports. MainActivity needs the FragmentActivity import. Tests should pin down that both screens still show one tab per fragment, each tab's label and icon match tabName[i] and tabPic[i], and each tab is tagged by its name. On MainActivity the first tab should be current and the fourth fragment should get the newspaper bundle. On HomePageRW the fragments should get no arguments.